When a student submits a course rating, the comment screen closes as soon as the request is sent, and "评分成功" is shown no matter what the server replies. A refused or failed rating goes unnoticed and the student's input is lost. The screen should stay open on failure, say "评分失败", and close only after the server accepts the rating.

Right now CourseCommentActivity queues the rating request and then calls finish() straight away, before any reply arrives. The onResponse callback always sends message 1 to mHandler, which is probably the success path that shows the toast. HTTP errors and server-side refusals are therefore treated as success, and the screen is already gone before the result is known. The fix is to drop the early finish() and judge the reply inside onResponse. I read the body as a string. I count the rating as accepted only when response.isSuccessful() and the parsed JSONObject has ErrCode 0 via optInt. In that case I send message 1. A non-2xx status, a non-zero ErrCode, or a body that fails to parse with a JSONException all lead to showToast("评分失败"), and the activity stays open for another try. I still need to check that the handler for message 1 calls finish(), since the screen has to close on success and nothing else will do it now.

The existing ClassroomTest asserts isFinishing() right after the click. That assertion has to move to after waitForToast("评分成功"), because finishing now depends on the reply. I also add a case that starts the activity with topicId "999", which I expect the test server to refuse. After setting the stars and submitting, the test should wait for "评分失败" and assert that the activity is not finishing.